The search dialog and search screen rely on a generic UiViewModel, which they alias as SearchViewModel on import. This hides which view model actually backs search. The search logic should live in a properly named view model in the search screens package so its purpose is clear at the call sites.

Today SearchItemDialog imports app.viewmodels.UiViewModel under the alias SearchViewModel. It collects viewModel.searchResults into the paging adapter and calls viewModel.search(text, type) from the text watcher on every edit, including when the text is cleared. The alias exists only because the class name says nothing about search. I rename the class properly to app.ui.screens.SearchViewModel rather than keep the alias. While doing so I give its members clearer names: results for the stream and setQuery(text, type) for the input call, since the call records the current query rather than running a one-off search.

Other code depends on the old name. The search fragment's alias import goes away, and the string keys for the view model in ApplicationComponent and ActivityComponent must match the new fully qualified name. In ApplicationComponent I also rename uiProvider to searchProvider, keep its index at 30, and have it construct SearchViewModel. A test should confirm that the dialog still resolves the view model by its new key and that a cleared query still reaches setQuery.